The shared util class is being cut down to a few small helpers. The USA legislation check still relies on its device-country lookup. The check should read the country from the same place the stats reporting does, so the two never disagree about a user's country.

Right now the USA check in LegislationUtil first honours the debug config: if isUsa() is set, it returns USALegislationUser.USA. Otherwise it asks Util.getDeviceCountryCode for the country. It lowercases that value and treats any code containing "us" as the USA. From there the device time zone decides the region. The slimmed Util now only keeps the manifest ids, the process check, the log timestamp and the shared log tag, so that lookup is leaving it. Other callers are moving off Util as well, such as the stats worker, which now uses NetworkUtil for its connectivity check.

I could keep a private country lookup here instead. But StatsDispatcher already resolves a country code, and pointing at it keeps one source of truth. I still need to confirm that it returns a non-null string, because lowercase is called on the result straight away. I also need to check whether it can fall back to something like an empty string. The debug override, the substring test and the time-zone step stay as they are.

A test should pin down a few cases:
- With the debug override set, the result is USA whatever country is reported.
- Codes such as "US" or "us" go down the USA path.
- A country without "us" in its code does not go down that path.
- An empty or missing code does not crash.